The dispatcher that re-invokes thirty no-argument composables is written against two unclear names: a composer type, s0.q_2, and a flags helper, s0.e_2.h0. Nobody can tell from reading it what these are, and it does not line up with the Compose runtime the rest of the UI uses. I want it expressed in terms of the real Compose Composer and the runtime's changed-flags update. Its behaviour must not change: the same variant routing, the same default fallback and the same treatment of the stored flags. Sibling dispatchers in billing and legal should get the same treatment.

Today ScopedActionInvoker.invoke casts its first argument to s0.q_2 and treats it as the composer. It reads the second argument as an Integer whose value it never uses; each case only calls intValue or getClass on it, so a null still throws. It then switches on the stored variant. Every case calls one composable with s0.e_2.h0(this.changed | 1) and the composer, then returns Unit.INSTANCE. Variant 29 and any unlisted value, negatives included, fall through to FormatHelper.FormatPreview. The only foreign pieces here are the composer cast and the flags helper. The class doc comment also names s0.q_2 as the required argument type.

What is wrong is readability and fit. s0.q_2 and s0.e_2.h0 are unclear names. They carry no meaning, and every composable this class calls takes a Compose Composer. From its use, h0 clearly does the job of the runtime's changed-flags update: it takes the stored flags with bit 0 forced on and returns the value to hand to the recomposing call. So I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. Both get imports at the top, and the doc comment will name Composer as the required first argument.

I could instead keep the odd names and add a thin in-project helper or alias that forwards to the runtime. That leaves two layers to keep in step for no gain, and it hides the real contract from anyone reading the dispatcher. Calling the runtime function directly means the flags go through exactly what Compose expects during recomposition. It also matches how the other dispatchers will read once they are converted.

The rest of the behaviour must stay exactly as it is. The OR with 1 still happens before the update call, so a stored 4 still goes in as 5 and a stored 5 stays 5. The value captured at construction is still the one used, never the caller's Integer. The mix of intValue and getClass per case stays. Cases 1 and 15 use getClass and the rest use intValue, and either way a null Integer still throws NullPointerException. A first argument that is not a Composer now fails the cast with ClassCastException, just as the old cast did for a non-s0.q_2. The default branch still sends stray variants to FormatPreview rather than failing. The inline comment in case 0 still mentions passing the value "to h0", so it will be stale wording afterwards and probably deserves a touch-up.

The same two names appear in other lambda classes. MultiActionLambda and ScreenActionLambda in billing cast to s0.q_2, ListStateAction in legal casts to s0.Composer, and all three call s0.e_2.h0 in the same way. They also use other unclear types in their casts, for modifiers, function types and composable lambdas, which need mapping to Modifier, Function1, ComposableLambda and so on. Those go in the same sweep so callers see one consistent Composer type. Any call site that constructs these lambdas or passes them a composer probably needs a look to confirm it already hands over a real Composer.

A test should pin down the routing and the flag handling. For a few variants, including 0, 15, 28, 29 and a negative one, construct the invoker with a known stored flags value. Invoke it with a Composer and an arbitrary Integer, and check that the expected composable is reached with updateChangedFlags(stored | 1) and that Unit is returned. It should also check that a null second argument throws NullPointerException and that a non-Composer first argument throws ClassCastException.